The scenario classes report status codes to their callbacks as hexadecimal literals (0x55, 0x44, 0x3e, 0x1c). Elsewhere these codes are read and documented as decimal numbers, so the hex form is confusing. Write them as the equivalent decimal values so that the reported codes do not change.

In ControlScenario's execute(), onStatus is called with 0x55 in snapshot mode, 0x44 for a RejectMessage, 0x3e when stopRequested is set, and 0x1c for no response or an unexpected one. StatusScenario and HardwareManagementScenario use the same snapshot, reject and no-response codes, with 0x55, 0x44 and 0x1c passed to their listener or callback. The values are correct, but readers probably compare them against decimal codes, and hex makes that comparison harder. The fix is purely notational: 0x55 becomes 85, 0x44 becomes 68, 0x3e becomes 62, and 0x1c becomes 28.

I could pull these into named constants, but that is a larger change across several classes, and the request is only about how the numbers read. So I am rewriting the literals in place in all three scenarios, leaving control flow and logging as they are. Behaviour is identical because the integers are equal. A test should check that each branch still calls onStatus with 85, 68, 62 or 28.